The view-binding code in MainFragment is hard to read. The locals carry names that say nothing about their role: the inflated root is `inflate`, the running ID used in the missing-view error is `i`, and the bound views are `xGQBatteryView`, `textView` through `textView5`, `ratingBar` and `imageView`. Anyone tracing which view feeds which slot of `MainBinding`, or why the exception names a given resource, has to count positions by hand. The locals should carry names that match the fields they fill. Behaviour must not change. The sibling fragments should get the same treatment so the naming reads the same across screens.

Right now `onCreateView` in MainFragment inflates layout 2131492911 into a local called `inflate` and casts it to `CoordinatorLayout layout`. It then walks a deep ladder of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID in `i`, so that if any lookup returns null, control falls out to `inflate.getResources().getResourceName(i)` and the `NullPointerException` names the first missing view. Some views are only checked for presence. Others are kept in locals (`xGQBatteryView`, `textView`, `ratingBar`, `textView2`, `textView3`, `imageView`, `textView4`, `textView5`) and passed by position into `new MainBinding(...)`. The battery-refresh method earlier in the file also names its local `xGQBatteryView` and sets `powerColor`, `powerLevel` and `label` on it before calling `invalidate()`.

Nothing is broken in behaviour. The trouble is that the names hide intent. `i` looks like a loop counter, but it is the "which ID was missing" tracker. `textView2` and `textView4` tell me nothing about which `MainBinding` slot they fill. The rest of the file already refers to `mainBinding.batteryView` and `mainBinding2.primaryText`, so the binding itself has meaningful names, and the locals should match them.

I will use `view` for the inflated root and `missingId` for the tracker, and update the comment that explains it so it no longer mentions `i`. Each kept view will be named after its binding field: `batteryView`, `valueText`, `healthBar`, `primaryText`, `remainingText`, `statusImage`, `secondaryText`, `voltageText`. I am choosing these from the argument order of the `MainBinding` constructor, so I still need to check each one against the constructor's parameter names. A wrong guess would mislabel things rather than break them, but it would defeat the purpose. In the refresh method, `xGQBatteryView` becomes `batteryView` as well.

I could restructure the ladder into early returns, or a helper that looks up an ID and throws. The nesting invites that. I am not doing it, because the exact order of lookups, the presence-only checks and the single throw site are what give the current error message its meaning. Reshaping the control flow risks changing which ID gets reported. A pure rename keeps every ID constant, every cast, the call order, and the "Missing required view with ID: " message text exactly as they are.

The edge cases are the ones the ladder already handles. A null from any lookup has to report that lookup's ID. The presence-only `CardView` and `TextView` checks must stay unassigned so they are not kept in the binding. The `canonicalName == null` path is untouched. I need to rename every use of the root, including the `getResources()` call at the throw site, or the code will not compile. AboutFragment and HistoryFragment use the same pattern, with `inflate` and `i` and positional `textView`/`textView2` names. They get the same rename so all three screens read alike: `linkText`/`versionText` in AboutFragment, and `percentChartView`/`temperatureChartView`/`firstText`/`secondText` in HistoryFragment.

Since this is a rename only, a test should pin down behaviour that must not move. Inflating the main layout should produce a binding whose `batteryView`, `primaryText` and other fields point at the expected view IDs. A layout missing one required child should throw a `NullPointerException` whose message names that child's resource. Running the battery refresh should still set the colour, level and label on the battery view. The same presence and missing-view checks are worth running for the other two fragments.